When the voice note recording screen stops before its connection to the recording service has been established, or after that connection dropped unexpectedly, the binding is never released. The activity then leaks the service connection. This can also keep the service bound longer than intended. Stopping the screen should always release any binding it requested.

The binding is requested with bindService when the screen starts. When it stops, the code only releases the binding through disconnectService(false), and only when mBound is true. mBound is presumably set in onServiceConnected and cleared on disconnect. Two cases fall through that check. One is when the screen stops before the connection callback arrives. The other is when the service died and onServiceDisconnected cleared mBound. In both, the binding stays registered, because Android keeps a binding until unbindService is called, even after the service process dies. I cannot fix this with mBound alone, since it means "connected", not "bind requested".

So I track a second boolean that is set right after bindService and cleared wherever unbindService runs, including inside disconnectService. On stop, if we are not connected but a bind was requested, I call unbindService directly and clear the flag. This skips the rest of disconnectService, whose other work needs a live service. A test should check that stopping before onServiceConnected unbinds exactly once. It should also check that a normal connected stop does not unbind twice.